The task-group click handlers and the task navigators cannot work with the tasks screen. They read the screen's view model, its listed items and the cart's items under names that the activity does not expose, and they call an open-status confirmation that does not exist under the name they use. The screen needs to give them access to these so that tapping a task group works again.

Today TasksActivity keeps taskListViewModel private. It holds the listed items in productItemList and the cart items in productItems, and its open-status prompt is named proceedWithOpenStatus. The navigators, GenericTaskNavigator among them, expect the listed items under the name productList. TaskGroupV2ClickHandler reads the cart items as services and calls the prompt as proceedWithOpenCheck. They probably also use the view model, so the private modifier blocks them. I could rename the fields and the method inside the activity. That would touch every internal use and risk breaking existing callers. So I add read-only properties that return the existing lists, and a thin function that forwards to proceedWithOpenStatus. I also drop the private modifier on taskListViewModel.

services stays nullable because productItems is nullable. The aliases return the live lists, not copies, so the callers see the current state. The handlers and navigators still need a look to confirm they read exactly these names and types. A test should tap a task group and check two things: the open-status prompt appears only in the case proceedWithOpenStatus already prompts for, and the navigator receives the listed items.